Code reads the remote config from ConfigRepository in many different ways. This fragment uses the config property, and other callers use getConfig(), currentConfig(), value, selectedConfig, a(), or the static currentConfig LiveData. Writes also differ. This makes it hard to see where config comes from, and the call sites are easy to get wrong. Every caller should read the config through one accessor, with unchanged fallbacks when no config is present.

In this fragment, the events heading and the favourites heading come from ConfigRepository.instance.config. When AppPreferences.isWorldCupWizardFinished() is true, it uses the "my" labels (personalizationHeadingLabelMyEvents and personalizationHeadingLabelMyFavorites). Otherwise it uses the default labels. Each one falls back to a local string resource when the config is null or the field is missing. The only problem is the accessor. Across the codebase the same repository is read through several different names, and ConfigUpdateTask writes through update(). I am consolidating on a single get() for reads and save() for writes. The other callers, such as MapZoomCalculator, AutomaticAlertManager, SeldaBexManager and ManualGeofenceManager, move to get() in the same change. Keeping the config property as an alias would be less churn, but it would preserve the inconsistency this change is meant to remove.

Here I replace only the four config reads with get()?. The safe-call, the elvis fallbacks and the wizard branch stay exactly as they are, so behaviour should not change. The repository itself still needs a look to confirm that get() returns the same nullable ConfigEntity as the old accessors, because some callers cast with "as ConfigEntity?". A test should check both wizard states with a config containing the labels and with a null config, asserting each heading against the config label and then against the string resource.